The exam entrance screen no longer lines up with the APIs around it. The shared activity base class, the Rx library, the web-page intent builder and the sibling exam screens now use different method names than the ones this screen calls or overrides. As a result the module does not build, or the toolbar override silently stops taking effect. This screen should again plug into the base toolbar lookup, combine its two requests the same way, open the analysis and intro screens, and be openable by callers through the same kind of factory the other exam screens expose.

Today the screen overrides a toolbar hook called findToolbar and returns the white toolbar view. It combines fetchExamParts and fetchExam into one pair with a static Observable call named b, and it pairs the questionnaire with the first section the same way. It opens ExamAnalysisActivity and ExamIntroActivity through createIntent, sets the part metadata on the web analysis builder with putExtra, and exposes its own static createIntent. Sibling screens such as ExamIntroActivity, AnswerSheetActivity and ExamGradeActivity are moving their toolbar override to findToolbarById, so the base hook has probably been renamed. If only the other screens follow it, this one keeps a method that either overrides nothing, which is a compile error with @Override, or would no longer be called. It is not clear what the single-letter b stands for. The shape, two observables plus a Func2, is RxJava's zip, and the siblings use zip there too. I will do the same.

I want to rename, not add shims. An alias in the base class, or a findToolbar that forwards to findToolbarById, would keep two names alive for one hook. It would also leave the screen out of step with its siblings. The factory change follows the same rule. ExamAnalysisActivity is called through newIntent elsewhere, for example from ExamIntroTranslationActivity, so the call here must use newIntent. To keep the exam screens consistent I also rename this screen's own createIntent to newIntent. Not every factory moves, though. ExamTimerActivity.createIntent is still called under that name by the intro screens, so I will not touch it.

Renaming the public newIntent means every caller of ExamEntranceActivity.createIntent elsewhere in the project needs updating. I still need to find them, because any I miss will break the build. The web intent builder call changes from putExtra to extra. I have to confirm the builder now offers extra with a String value, and that the key "key_part_metadata" and the Model.toJson payload stay exactly the same. ExamAnalysisWebViewListener probably reads that key, so it must not drift. The logic around these calls stays as it is. The combined pair still goes to one handler under bindUntilEvent(DESTROY). The progress < 1.0f check still decides between the intro screen and the web analysis. The progress dialog is still dismissed before the analysis screen starts.

A test should check that the toolbar the base class resolves for this screen is the toolbar_white view. It should check that newIntent targets ExamEntranceActivity and keeps its flag setup. For an unfinished part it should check that the intro intent is built. For a finished reading or listening part it should check that the web intent carries "key_part_metadata" with the serialized part metadata.